Local variables in the hotword event handling code that hold pending results are declared with an opaque type name, xle, instead of a readable one. Anyone reading the flow cannot tell at a glance that these values are listenable futures. We want those declarations to use the descriptive future type, consistently with the rest of the codebase, without changing any behaviour.

In the hotword event callback, three locals are typed xle: wrapListener, which holds what Utils.wrapListener returns for CallbackAdapter(17); wrapListener2, assigned conditionally when telemetryProvider is true; and lazyTriggerBuilder, read from hotwordSession. All three are treated as futures. wrapListener goes to wyg.aj together with a listener and an executor. The name xle says nothing about that, so readers have to guess. I want to declare them as ListenableFuture, the same way the surrounding code is being retyped.

This change only renames the declared type, so the calls, the telemetry branch and the order of subscriptions all stay as they are. The point to confirm is that whatever Utils.wrapListener returns, and whatever type hotwordSession.lazyTriggerBuilder has, can be assigned to ListenableFuture. If either still has xle as its declared type, that declaration probably needs the same change, or the compiler will reject the assignment. Some signatures elsewhere, like the fetch return types, still say xle, and I am leaving those alone here. Since nothing should behave differently, a clean compile plus the existing hotword tests is enough to check the work.